Butterflies do not come back the same after a save and reload. One resting in a plant forgets it was in the plant, and its seed comes back as zero. Both should survive saving and loading, so that worlds keep their butterflies where and how they were. Also, a butterfly that is hurt should take off at once rather than wait for a random chance to wander. That urge should fade soon after the hit, so it does not keep fleeing forever.

Right now `ButterflyEntity.readAdditionalSaveData` restores `NOURISHED` from "Nourished", `ONWALL` from "isOnWall", `SIZE` from "size" and the home position. It never touches `INPLANT` or `SEED`. So a reload leaves both at their defaults: the butterfly is out of its plant and its seed is zero. I'll read "isInPlant" with `getBoolean` and "seed" with `getInt`, next to the existing keys. The write side in `addAdditionalSaveData` still needs a look to confirm it stores those exact keys. If it doesn't, I'll add them there too, or the read gets nothing. The test should round-trip a butterfly that is on a plant and has seed 42, using `saveWithoutId` and `load` into a fresh entity, and check `isInPlant()` and `getSeed()`.

For the hurt response, `ButterflyWanderGoal.canUse` should return true right away once the butterfly has just taken damage. It should only do that for a short window, so the goal probably keys off a value that runs down with ticks, like the hurt timer, and not off anything that sticks. I still need to check how the goal decides today. In the test I'll stop navigation so nothing already in progress hides the result. Then I hurt the butterfly with a generic damage source and assert that `canUse` is true. Next I run `baseTick` ten times so the window runs out. Plain wandering is random, so asserting false on one call would be flaky. Instead I check five calls and assert that they are not all true.

The surrounding tests in other files change too.